The add-oil screen refers to its helper libraries through short, unclear names such as `h.b`, `a_2.a()`, `adapter.f()`, `a(...)`, `b(...)` and a `b.b_2` touch listener. These are hard to read and probably don't match the public API of the utilcode and quick-adapter libraries the app builds against. Other screens are being moved the same way. This screen should use the libraries' documented calls and keep its current behaviour: tapping a station opens that station's oil manager, an empty list shows the empty layout, a blank plate shows "暂无车牌", and the permission dialog opens the app's settings page.

Today `AddOilActivity` checks blank strings with `h.b(...)`, gets the package name with `com.blankj.utilcode.util.a_2.a()`, and feeds the station list with `oilListAdapter.a(data)` and `oilListAdapter.b(emptyView)`. Station taps come through `viewFinder.recycler.addOnItemTouchListener` with an anonymous `com.chad.library.adapter.base.b.b_2`, whose `e(...)` callback reads the list via `adapter.f()`. I can't tell from the names what these members are. Sibling screens such as `MessageBoxFragment`, `CallRecordFragment` and `OilStationActivity` are being moved to named API at the same time, so this screen has to follow or it will probably stop compiling against the same dependencies.

The mapping follows the same pattern the other screens use. `h.b` becomes `StringUtils.isSpace` and `a_2.a()` becomes `AppUtils.getAppPackageName()`. `f()` becomes `getData()`, `a(list)` becomes `setNewInstance(list)`, and `b(view)` becomes `setEmptyView(view)`. I could keep a touch listener on the RecyclerView with a renamed class, but `CallRecordFragment` moves to `adapter.setOnItemChildClickListener`. So I'll register `setOnItemClickListener` with an `OnItemClickListener` on `oilListAdapter` and implement `onItemClick(BaseQuickAdapter, View, int)`. That ties the callback to the adapter whose data it reads, which is what the handler already assumes.

There are edge cases to keep. The `oileListModels.size() == 0` guard must stay, because an empty view is attached when there is no data and a tap there must not index into the list. `setNewInstance` probably makes the adapter hold the caller's list rather than a copy, so `data` shouldn't be changed afterwards. I should confirm that `isSpace` treats null, empty and whitespace-only strings as blank, the way the old helper was used. The plate text and the litre label rely on that. `getAllOilAmount` has its own explicit null-or-empty check and stays as it is. The stored `licensePlateNumber` keeps the raw value even when the label shows the placeholder.

Beyond this screen, the refresh-layout imports move from `com.scwang.smartrefresh` to `com.scwang.smart.refresh`, and the picker type becomes `OptionsPickerView`. The fragment overrides `d`/`e` become `onActivityCreated`/`onSaveInstanceState`. Together these mean the build dependencies probably need updating. Any remaining short-name references elsewhere in the project still need a look. This screen doesn't touch the refresh layout as far as I can see here, so only the utilcode and adapter calls matter for it.

A test should pin down several things. Tapping a row starts `OilManagerActivity` with the tapped station's `oilStationId`, and tapping while the list is empty does nothing. `handleOilList` with an empty list shows `layout_add_oil_empty`. A null or blank plate renders "暂无车牌" and a real plate renders unchanged. A blank charging amount renders "0.00升" and "35.20" renders "35.20升". The settings button builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is `package:` plus the app's own package name.